The ebook and quiz UI tests each carry their own near-identical loop that scans a list for the row with a given title and returns a view inside it. The duplicated lookup should live once in the shared test driver, so that all row-based tests use it and fixes apply in one place.

EbookJobsTest.inRow casts rv_ebook_list to RecyclerView, resolves txt_ebook and the wanted id through getIdentifier, and walks the children comparing the title with equals on a String. QuizJobsTest does the same over rvCategory, but uses R.id.txtCategory directly and contentEquals on the CharSequence. Both throw an AssertionError that lists app.texts() when no row matches. This is copy-paste, and the copies are already drifting in small ways.

I'll put a single inRow on AppDriver that takes the list id name, the title id name, the title and the target id name, and resolves ids by name. It will cast the list to ViewGroup only, since it needs nothing specific to RecyclerView, and compare with contentEquals. Each test's private helper then becomes a one-line call, and the TextView imports go unused and can be dropped, as does QuizJobsTest's RecyclerView import. Like before, it only sees rows that are currently laid out as children, so off-screen rows still fail with the same message. The existing ebook and quiz tests should still find their rows and pass.